The screenshot-saving code in CallSession passes a bare literal 0 as the Base64 flag when it encodes the captured JPEG, with a comment explaining what 0 means. Readers have to know the flag values to follow it. The call should name its encoding mode directly, and its behaviour should stay exactly the same.

Right now the save-shot path compresses the bitmap to JPEG at quality 90 and encodes the bytes with Base64.encodeToString(byteArray, 0). It stores the result in saveShotCallback.reason. A comment is the only thing saying that 0 is Base64.DEFAULT, which inserts line breaks. A magic number like that can fall out of step with its comment. It also hides the fact that line-wrapped output is what gets sent. I want to swap the literal for the named constant Base64.DEFAULT and shorten the comment to just the line-break note. The comment stays because the line breaks matter to whoever decodes the string.

I am not switching to NO_WRAP, even though the comment hints at it. That would change the encoded string, and whatever reads the reason field may depend on the current form. So this is only about readability, and the output should be byte-for-byte identical. A test could encode a fixed byte array and check that the result matches the earlier output, line breaks included.